When someone opens a deep-read article from the consult deepness list, the "Deep_detail" analytics event is still sent through the old static event helper in the core library. This should report through the app's own analytics tracker, so the event is recorded the same way as the app's other tracked events.

Right now the item click in ConsultDeepnessFragment builds a bundle with params_type "2" and launches ConsultDeepnessActivity with request code 1007. It then calls EventTracker.onEvent("Deep_detail"), a static helper from com.midenia.core.util that takes no Context. The app is moving to AnalyticsTracker in common.util, which is called as trackEvent with a context and the event name. Other screens are switching to it too, including the consult tabs, the timeline, transactions, system messages and drag-to-reorder. So I swap the import and pass MyApplication.getApp() as the context.

I use the application context rather than getActivity(). That keeps the call consistent with the other call sites, and it avoids a null activity if the fragment is detached. The event name stays "Deep_detail" and the navigation is left as it is. I still need to check that MyApplication is imported or resolvable here, because it is not obviously among the imports. A test should confirm that one click tracks exactly one "Deep_detail" event through the new tracker.